The component and subcomponent factories that wrap incoming arguments and dependencies with InstanceFactory.create no longer compile, because the result is stored in variables and fields typed as InstanceFactory. The module should build again, with the same objects still passed into the providers.

Each of these factories, such as the LentaPayFeedback subcomponent factory here, wraps the argument with InstanceFactory.create and assigns the result to an InstanceFactory local (or to a field like impl.argumentsProvider or goodsDependenciesProvider). The declared return type of create is probably a wider type such as Factory, so the compiler rejects the assignment even though the object is presumably an InstanceFactory at runtime. I plan to add an explicit cast to InstanceFactory at each call site instead of widening the variable and field types. Widening would ripple into fields like lentaPayDependenciesProvider and argumentsProvider, into chained assignments, and into every reader, while the cast keeps the change small.

The same pattern shows up in the ChooseBank, PaymentResult, AccountEdit, ConfirmPayment, Combo, Goods and SharedOverlay components, so all of them change together. In SharedOverlay the field is generic, so the cast there needs the type parameter. It still needs a look whether create ever returns something other than an InstanceFactory, for example for null input, since that would make the cast fail at runtime. A test should create each subcomponent and check that the wrapped provider returns the same argument instance that was passed in.